The shopping web view exposes its native JavaScript bridge, "xblLive", to every page it loads, including pages reached by redirects or links to outside sites. Any such page can call native methods. One of them, openWxSubscribe, also keeps whatever success URL the page hands it. The bridge should only be reachable from our own pages: the bundled no-network page, the shop index host, the start URL's host and the service base host. Pages from any other host should see no bridge, and should not be able to set the success URL.

Right now the "xblLive" interface is probably registered once when the web view is set up, and it stays attached whatever gets loaded after that. Every load goes through a few places. The timeout handler and loadDefaultUrl fall back to the bundled nonetwork.html. The redirect-tracking method records each redirctUrl not already in loadHistoryUrls and returns it. None of these look at where the URL points, so a third-party page gets the same native access as the shop. openWxSubscribe also stores succurl in scribeSuccurl with no checks, and that value is probably loaded or used again later.

I'll add a host check. It accepts anything under the local asset prefix. Otherwise it compares the parsed host against the hosts of shop_index, startUrl and Service.baseUrl. Before each load, the bridge is added when the URL passes and removed when it doesn't. The change to the interface takes effect on the next page load, so the call has to come before loadUrl. That means both nonetwork fallbacks and the redirect method need it. I could guard each @JavascriptInterface method one by one instead, but that misses any method added later. Toggling the interface covers all of them at once. openWxSubscribe still needs its own check, because the URL it receives is not the page being loaded. An untrusted succurl becomes an empty string.

Edge cases I need to handle: a null URL, and URLs with no host such as data: or about:blank, should both count as untrusted. startUrl and Service.baseUrl are null-checked. shop_index is not, so I still need to confirm it can never be null there. I also need to confirm webView is never null when the redirect method runs. Tests should cover these cases. The bridge is present for asset URLs and for each of the three trusted hosts. It is gone after a redirect to a foreign host and comes back on return. A foreign succurl leaves scribeSuccurl empty.